Users who installed an early version of the app and then update it can fail on the first launch. An existing version-one database should carry over: the app must start, migrate the schema, and show the user's existing pending entries without losing them.

Today MainActivity decides whether to call db.startUp() from a "tables" boolean in the "general" SharedPreferences. An install that already has a version-one MadDBInsta database but never wrote that flag gets startUp run against existing tables, which the comment says fails. The upgrade path in DB.onUpgrade is probably right, but it never gets the chance. The real question is whether a database exists, so I'll check getDatabasePath("MadDBInsta").exists() and leave older files to onUpgrade. I drop the preference instead of also setting it on upgrade, because two sources of truth would drift again.

The DB test currently calls getPendingItems on a DB opened over the hand-built version-one file, which skips the activity's startup logic. It should start the app through Fixture.startApp() over the hand-built version-one file and assert that the adapter's first item has id "7". It should then check that the orden column was added with 0 for that row.